When the home screen asks for location permission again after coming back to the foreground and the user grants it, the tabs stay empty. Only a grant to the permission request made at first launch fills the pager. A grant to the prompt shown on resume should also build the home tabs, so users who allow location late don't see a blank home screen.

In CoreActivity, the pager adapter is created straight away in onCreate only when fine location is already granted. Otherwise it is deferred to onRequestPermissionsResult. That switch handles only MY_PERMISSIONS_REQUEST_LOCATION. The prompt raised again on resume probably uses a different code, RQ_PERMISSIONS_LOCATION, so a grant arriving under that code falls through and no adapter is ever built. The simplest fix is to let RQ_PERMISSIONS_LOCATION fall through into the existing MY_PERMISSIONS_REQUEST_LOCATION case. That reuses the same grant handling, and the same treatment of an empty grantResults as a denial, instead of duplicating the adapter setup. I'll also update the comment in onCreate so it says the adapter is built when either location request is granted.

In HomeScreenTest I want a test that signs in with GPS on, denies the first request, and then pauses and resumes the controller. It should check that the last requested permission's code is not MY_PERMISSIONS_REQUEST_LOCATION, which proves it is the resume request. It then grants location, delivers the result under that code, and asserts that the ViewPager now has an adapter with 4 pages. The existing test with a negative dialog answer already covers the denial path, where the adapter stays null.